The buy screen's fragment depends on parts of the shared fragment base class that are going away: the cached activity and context fields, the old binding field, and the overridable data-loading hook. The base class is being slimmed down, and the buy screen's layout list now has a different id. As a result the fragment no longer fits the base class or its own layout. The screen should keep working as before: the product list shows, tapping a row still leads to the subscription page or the purchase flow, and the progress dialog still appears. It should also stop relying on fields that are only valid once the fragment has been attached.

Today BuyFragment reaches into state inherited from BaseFragment. It sets up the RecyclerView through mViewDataBinding.inappInventory. It builds the ProgressDialog with mActivity, and its own comment notes that mActivity must be set by attach. It opens the store link with Utils.startUrl(mContext, …) and passes mActivity to mViewModel.buy. It also marks initData with @Override. A comment in onActivityCreated explains that because this override skips super, mIsLoading and mIsInit stay false. Once the base class exposes its view binding under a new name and drops those cached fields and the hook, all of this stops compiling.

For the binding I switch to the base class's new binding field. The list is now reached as binding.recyclerView, since the layout's RecyclerView id changes as well. The layout manager, the divider decoration and the BillingIItemAdapter are set up the same way as before. For the activity and context I use requireActivity() and requireContext(). I prefer that to adding my own cached fields, because those could be stale or null, while the require calls fail loudly if the fragment is detached. That matches how FeedbackFragment is being migrated, so the fragments stay consistent. I adjust the showProgress comment so it says the fragment must be attached, instead of referring to a field set by attach.

initData stays a plain public method that onActivityCreated calls directly after initView, so the order of calls does not change. I drop @Override, since there is probably nothing in the base class left to override. I also remove the comment about mIsLoading and mIsInit, because it described base-class behaviour that no longer applies here. The dialog and loading behaviour inside initData stays as it is.

The edge case to consider is timing. showProgress, the store link and buy all now call require methods. Any callback that arrives after detach, such as a late result from the view model, would throw instead of quietly using a stale reference. The paths I can trace run from onActivityCreated and from row taps, which are attached contexts, but the observers still need a look. Other fragments that use the removed fields need the same treatment. The buy layout also needs its RecyclerView id renamed to match. A test should check three things: the buy screen inflates and shows product rows, tapping an owned product opens the subscription URL, and tapping an unowned one starts the purchase flow, all without a crash.